The community info onboarding screen binds its views to resource ids that no longer match the layout's ids. The community name and type fields, the type dropdown and its suggestion list, the skip link and the next button are affected. The screen can't bind its views and won't work. It should bind to the current layout ids so the onboarding step works again.

CollectCommunityInfoActivity uses ButterKnife @BindView on ids like community_type_suggestions_container, community_type_suggestions_list, community_notice_dropdown_arrow, et_community_name, et_community_type, next_action and skipTextView. The layouts probably now use a different naming scheme. The sibling CollectCollegeBranchActivity is moving to ids such as linearlayout_next_action and the drop_down_* family. So I'll point the community activity at fl_community_type_suggestion_container, listview_community_type_suggestions, drop_down, edtxt_community_name, edtxt_community_type, linearlayout_next_action and tv_skip. I'll keep the Kotlin property names as they are. Other code, like the new CommunityTypeEditorActionListener, reads activity.nextAction by that name, so renaming fields would ripple outward for no gain. The community_type_loader binding still needs a look against the layout, since I'm not touching it here.

I still need to confirm each new id exists in the inflated layout with the matching view type. FrameLayout, ListView, ImageView, EditText, LinearLayoutCompat and TextView must line up, or the cast fails at runtime. A Robolectric test should launch the activity so binding succeeds. It should then type a name and pick a type from the dropdown, and check that nextAction becomes enabled and that tapping it saves.